ProfileUpdateRequest loses everything when it is parcelled. Only its identity number goes through the parcel, so a request read back (for example after passing it between screens or restoring state) has all its fields null. The user id, names, email, date of birth, gender, mobile number, nationality, password, application id, city and country need to come through intact.

Right now the write path for ProfileUpdateRequest puts only the identity int from identityMap.put(request) into the parcel. On the read path, a new instance is made after reserving a slot, and then registered under both the reservation and the identity with no fields filled in. That is why every string on the rebuilt request is null. The sibling wrappers for Profile, Session, UpdateLoyaltyRequest, ActivateCardRequestModel and VerifyPasswordRequestModel have the same gap and are getting the same fix, so I am keeping to that pattern here.

The fix writes the twelve string fields right after the identity int, but only on the first write. A request already in the identity map still costs just its int, so a nested or repeated reference stays aligned. Read must take the fields in exactly the same order: UserId, FirstName, LastName, Email, DateOfBirth, Gender, MobileNumber, Nationality, password, applicationId, City, Country. It fills them in after the reservation is registered and before the final put. Gender is a string here, unlike Profile where it is an int, so I use readString/writeString for it.

A round-trip test should set distinct values, including nulls, check that each field comes back, and check that a second reference in the same parcel resolves to the same instance without the parcel getting out of step.